Paged money-log responses in the decoration money screen are held in a variable called `areaData`. It has nothing to do with areas, and that misleads anyone reading the response handler. Name it for what it holds, a page of money-log records, and keep the behaviour unchanged.

The handler casts `jo` to `PageModel<MyMoneyLogEntity>` whenever it isn't a `BaseEntity`. It then appends `getResults()` to `mLogList` and shows `tv_zhangdan` if there are results, hiding it otherwise. The local is named `areaData`, which suggests area or region data. Probably the code was copied from an area-list handler. The same misleading name, along with `homeData`/`homedata`, also appears in the companion "more" activity, the money protocol that builds this page, and other paged handlers and protocols. I'll rename them together so the naming stays consistent across the project.

I'll call it `logPage`, because it is a page of log entries. That describes it better than a generic name like `data` or `result`, and it matches the name used where the money protocol parses the page. This is a pure local rename. The cast, the empty check, the `addAll` and the visibility toggling stay exactly as they are, so no behavioural test is needed. A compile check is enough, and I'll confirm no other reference to the old name is left in this method.